In the granule local record screen, a couple of local variables have names that say nothing about what they hold. The formatted zl12 value lives in `aa` and `fff`, and the date picker is stored in `dp_fobirthday`, a name unrelated to the test date it edits. Please rename them so the code reads clearly. Behaviour must stay exactly the same: zl12 still shows one decimal, an empty zl12 still shows empty, and the date picker still fills test_date.

When a record loads, the code reads `entity.getZl12()` into `aa`. If the string is non-null and non-empty, it parses it with `Float.parseFloat` into `fff` and formats it back with `String.format(Locale.US, "%.1f", ...)`; either way, it then sets `aa` on `zl12`. In the click handler, a `DatePickerDialog` called `dp_fobirthday` opens on today's date, and its listener writes year-(month+1)-day into `test_date`. None of these names say what the values are, and "fobirthday" looks like something copied from elsewhere. I'll rename them to `zl12Text`, `zl12Value` and `datePickerDialog`, which match the field and widget they belong to.

This is a pure rename inside two method scopes. The null and empty guard, the locale, the format string and the dialog arguments all stay as they are. The one check is that the new names don't shadow anything else: `zl12` is a field, so `zl12Text` and `zl12Value` are distinct from it. The names are local, so nothing else in the project refers to them. A test, if one is wanted, should confirm that a stored "33.33" still displays as "33.3", that an empty or null zl12 leaves the field empty, and that picking a date still writes the month plus one into `test_date`.